The main activity and several other screens carry small pieces of clutter: single-use local variables for the back-press dispatcher, intents and Retrofit calls, an import that only exists for such a variable, and objects created in `onCreate` that nothing uses. I want this noise gone so the setup code reads directly and lint stays quiet, with no change in behaviour.

In `MainActivity.onCreate` I fetch the `OnBackPressedDispatcher` into a local only to call `addCallback` on it once. That local is the only reason `OnBackPressedDispatcher` is imported. The cart button listener builds an `Intent` named `mount` and immediately passes it to `startActivity`. I can inline both and drop the import. `onCreate` also creates a `SessionManager` local that is never read, and assigns `internet = new InternetConnection()`. The local is plainly dead. The field is different: before I drop its initialisation, I still need to check every other use of `internet` in the class. If any method calls into it, removing the assignment would leave it null and crash at runtime, so this one needs a real check first.

The same dispatcher and intent inlining applies to the login, MLM main, sign-up and problem screens. In the Retrofit-heavy screens I can chain `enqueue` directly on the API call. In `MlmMainActivity`, importing `retrofit2.Call` lets me drop the fully qualified names in the callbacks. None of this should change ordering or lifecycle, because each call still runs once at the same point. A test should check that a double back press still exits the app, that the cart button still opens `EcomCartActivity`, and that slider and package loading still run. Above all, the build must compile cleanly with no unresolved `internet` use.